String keys are typed out by hand across the app: preference names, JSON and request field names, filter and effect types, and the log tag. A single typo in one spot breaks things silently. Each key should have one shared definition that every class uses, so the keys stay consistent and are easy to change.

In MainShare the first-launch check reads the "firstTime" preference, defaulting to true so the share dialog opens when the key is absent. It then writes "firstTime" back as false with commit. The key is written out twice as a literal. If the two spellings ever drift apart, the dialog opens on every launch, and nothing flags it. The same pattern runs through the webservice classes ("hasError", "results", "auth_id", "token"), the adapters, and Adjust's filter names. So I'm pulling every key into one common constants class and pointing each use at it. An enum would be heavier than plain string keys for preferences and JSON need.

The values must stay byte-for-byte identical. For "firstTime" that matters because an existing install already has the stored preference, and a renamed key would reopen the dialog. A test should pin that FIRST_TIME still equals "firstTime", and likewise that the JSON and parameter names still match what the server sends and expects.